The cyclic immunofluorescence pipelines save every result image by passing a bare number as the format argument to `ImageIO.Write`: 6 for PNG outputs and 8 for TIFF basins. Nothing at the call site says what these numbers mean, so a reader has to look them up, and a wrong digit would quietly save a file in a format that does not match its extension. I want every save call in these pipelines to state its format by name. The files written, their names and their formats must stay exactly as they are now.

In this class, every output goes through `ImageIO.Write(image, path, format)`. The third argument is always a literal. Every path ending in `.png` gets 6. That covers the marker images, the segmentation masks, the Z projection, the safety mask, the ROI images and the colour overlays. Every path ending in `.tif` gets 8. Those are the basins label images: cell segmentation basins, the skiz, and the nuclei basins for each marker and overall. The pairing holds throughout the class, and the other pipeline classes (`CyclicIFold`, `PartialCyclicIF`, `GenericCyclicIF`) make the same calls with the same literals.

The problem is readability and how easy it is to make a mistake. A 6 or an 8 reveals nothing about the format. The code already leans on the format being right. For example, the nuclei step later reads `ZProjectionDAPI.png` back with `ImageIO.Read`, and the basins TIFFs hold integer labels that a lossy or 8-bit format would damage. A mistyped digit would compile and run, and the fault would only show up further down the pipeline.

I will use named values on `ImageIO` itself, `ImageIO.PNG` and `ImageIO.TIF`, and substitute them for the literals. They have to resolve to exactly the values the literals select today, 6 and 8, so I need to check or define them inside `ImageIO`. Then behaviour cannot change. I am keeping them on `ImageIO` because callers already use that class as the home for the `tag` switch and the read and write entry points.

The code suggests another route: since the extension and the number always agree, `Write` could infer the format from the path. That would change the signature and how `Write` behaves for every caller in the project, not only these pipelines, and it would hide the format choice instead of making it visible. An enum would be stricter, but it would also change the method signature everywhere. Named constants keep the existing signature and every other caller working, and they make each call site explicit.

The edge cases are mostly about completeness. A missed literal would still work, but the code would stay inconsistent. The writes wrapped by `ImageIO.tag = 1` and `ImageIO.tag = 0` (the Stainings and Full Color overlays) must keep that wrapping untouched; only the format argument changes. Early-exit paths also write files and must be covered. Examples are the `max == 0` branch that saves empty cell basins and the loop over `markers` that writes empty basins and ROI images when no nuclei are found. Beyond this class, the same substitution has to go into the other pipeline classes and any further files that call `Write` with these numbers. I should search the project for `Write(` calls ending in `, 6)` or `, 8)` so none are left behind.

A test should pin down that behaviour is unchanged. `ImageIO.PNG` must equal 6 and `ImageIO.TIF` must equal 8. A run over a small scene should produce the same set of file names, and each `.png` must decode as PNG and each `.tif` as TIFF. Basins TIFFs should read back with their label values intact. A check that every `.png` path is written with PNG and every `.tif` path with TIF would guard against the extension and format drifting apart later.